The 万金油 (wanjinyou) web page opened from home has three problems. If the page follows a link that no installed app can open, such as a weixin:// scheme, the screen crashes. If the page asks for navigation to a fuel station, the map-choice dialog can crash or fail to appear, because the request comes in off the screen's thread. The page also allows mixed content and should not. The page should survive unknown links, always show the map choice, and refuse mixed content.

In WayWebActivity, both shouldOverrideUrlLoading handlers fall through to the "其他情况" branch for any other scheme. That branch builds an ACTION_VIEW intent and calls startActivity with nothing around it. When no activity resolves, ActivityNotFoundException escapes from the WebView callback and takes the activity down. I'll catch that exception in both handlers and still return true, so the WebView doesn't try to load the scheme itself and the page stays where it is. Checking resolveActivity first would also work. But that depends on package visibility, and the catch is the narrowest way to cover the real failure.

openNavLocation on the JavaScript interface parses the station name, lat and lng, then calls Dialog() directly. JavaScript interface methods run on the WebView's own thread, not the UI thread, so building a dialog there is wrong. I'll post Dialog() through webView.post so it runs on the main looper. That is the simplest hop back to the UI thread, and it's tied to the view that is calling. setMixedContentMode(0) really means always allow, so I'll switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name.

In HomeTest, the wanjinyou test should pin down all three. It checks the mixed-content mode on the WebView's settings. It turns on Robolectric's checkActivities so an unresolvable intent throws, then asserts shouldOverrideUrlLoading returns true for a weixin:// link. It fetches the "$api" interface and calls openNavLocation by reflection from a separate thread, asserts nothing was thrown, idles the main looper, and expects the latest ShadowDialog to be showing. That needs the RuntimeEnvironment import and a throws clause for join.